The purchase-logging method in the AppsFlyer plugin misspells its currency parameter as `curencyType`. This is part of a wider cleanup of misspelled and unclear identifiers across the SDK. It is wanted because typos make the code harder to read and search. Behavior must stay exactly the same.

Today `log_purchase` takes `product_id`, `price` and `curencyType`. It builds an event map with revenue as a float from the parsed price, `product_id` as both content type and content ID, the currency string, and a quantity of 1. It then tracks a PURCHASE event through AppsFlyerLib. The only problem is the misspelled parameter name. I am renaming it to `currencyType` in the signature and in the one place it is used, the CURRENCY entry.

This is a parameter rename, so callers bind by position and nothing outside the method needs to change. The parameter order, the revenue conversion and the event keys all stay as they are. I will not reorder or retype anything here, even though related purchase hooks are being reworked elsewhere. Any test should confirm that the tracked event still carries the same currency, revenue, content fields and quantity for a given input.